The indent edit dialog opened from a history row cannot reach the row listener under every name its code uses. Some parts expect `six`, others expect `this$1`, so the edit dialog's actions do not build or run. Both names should reach the same row listener.

Right now Inventory_Indent_History$6$2 keeps the enclosing Inventory_Indent_History$6 only in the final field `six`, assigned from the constructor's `this$1` parameter. The pay dialog's class, Inventory_Indent_History$6$3, already exposes its parent as `this$1`. Code working with the edit dialog probably expects that same name, so the reference has to be reachable both ways. The same mismatch shows up one level down: $6$2$6 holds `sixTwo` but needs `this$2`. The row listener $6 also now carries both `this$0` and `activity`.

I'm adding a second final field, `this$1`, and assigning it the same constructor argument, rather than renaming `six`. A rename would break whatever still reads `six`, and an extra reference to the same object costs nothing. Both finals must be set exactly once in the constructor, to the identical instance. A test should build the edit listener from a row listener and check that `six` and `this$1` point to the same object. It should also check that the edit flow still works through the new EditVendor subclass.